When decoding the current-day bulletin fails part way, the decoder returns a half-filled Bulletin with some sections set and others missing. Callers cannot tell this apart from a complete result. A failed decode should give null, the same as when there is no response.

Right now `decode` starts with `bulletin` as null and only fills it once parsing of `resultB` begins. Everything sits inside a try/catch that prints the stack trace and swallows the exception. If parsing throws midway, the catch leaves `bulletin` holding whatever was assigned so far. The caller then gets an object whose early sections are set and whose later ones are not, with no sign that anything went wrong. That is worse than getting nothing, because a partial result looks valid.

I could rethrow the exception, since `decode` already declares `throws Exception`. But that changes the contract for callers that currently never see an exception. Callers already have to handle null for the no-response case, so I will reset `bulletin` to null in the catch. I also need to update the header comment and the catch comment so they describe the new behaviour.

A test should feed bytes that break part way through decoding and expect null. A test with a fully valid message should still expect a complete Bulletin.